The serializer and helper code for the FIPS counters snapshot relies on a set of helper classes and methods with unclear, meaningless names such as ac1, bc1, im5, ta2, Marker and StringUtils2. Nobody can tell what they do without tracing them by hand, and an unknown element index during decoding quietly makes the deserializer return null instead of failing. I want this class, and its siblings in the fips and data.local packages, written against the real kotlinx.serialization and Kotlin APIs. The code should be readable and maintainable, and bad input should fail loudly. Encoded output, equality and the string form must not change.

FipsCounters is a nine-field snapshot of served and read connection counters, all longs. Its nested $serializer builds a descriptor with elements registered in index order from served_open through served_refused, each marked optional. Every element uses one shared long serializer. Decoding loops over element indices, sets a presence bit (1 << index) per field, and stops at -1. Encoding writes a counter if it is non-zero or if the encoder asks for defaults. The trouble is that every one of those steps goes through helpers whose names say nothing. The structure is opened with decoder.b, elements are read with d.t and d.g, and it is closed with d.a. The default check is d.B, the long serializer is im5.a, and the empty serializer array is ListFactory.P. I can only tell what each one does by matching the call shape to the kotlinx.serialization plugin pattern, and that is fragile.

The fix is to name the real types directly. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeElementIndex, decodeLongElement and endStructure, and CompositeEncoder with encodeLongElement. It also means LongSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin's Deprecated at level HIDDEN in place of the ta2 marker annotation. I could keep the opaque helpers and just add comments, but that leaves the indirection in place and keeps every other class tied to it. Going to the library API is the only option that makes the code checkable against documentation.

Two places carry real behavioural content, not just a rename. First, in the default branch of deserialize the current code calls Marker.f(t) and then returns null. A caller gets a null FipsCounters for malformed input, which the non-null return type hides. Throwing UnknownFieldException(t) is what the plugin contract expects, and it makes that path fail loudly. Second, the encoder's d.B takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor plus the element index, so each call has to pass 0 through 8 to match the element being written.

hashCode currently nests StringUtils2.mixHash calls seven deep with multiplier 31 and then adds Long.hashCode(servedRefused). I'll write it as a plain running result = result * 31 + Long.hashCode(field) fold in declaration order. Assuming mixHash multiplies after adding the field hash, which its call shape suggests, the value probably stays the same. Either way the contract that counts is that it covers exactly the fields equals compares. toString moves from StringUtils2.startBuilder and appendLong to direct StringBuilder appends. The literal pieces, order and separators must stay exactly "FipsCounters(servedOpen=", ", servedTotal=" and so on through ", servedRefused=".

The same substitution has to happen in the sibling classes that share these helpers. KioskDailyBudget uses lr4.S for string equality, which becomes Intrinsics.areEqual, and wc7 as its pair type, which becomes kotlin.Pair; its rolloverDay return type changes with it. BlobNoteIndexStore$Entry needs BuiltinSerializersKt.getNullable and UnknownFieldException. EngagementTracker$MyReaction needs PluginExceptionsKt.throwMissingFieldException. Callers of rolloverDay need a look, since they now receive Pair.

Tests should pin down several things. A round trip of a FipsCounters with mixed zero and non-zero values through JSON must give an equal object. Input holding only served_total and read_rx must decode with every other counter at 0. With encodeDefaults on, all nine keys must appear, and with it off, zero counters must be omitted. An input that yields an index outside 0 to 8 must now raise UnknownFieldException instead of producing null. Equal snapshots must give equal hashes, and toString must match the exact expected text.